The test code has drifted in style. In the status bar controller test, some assertions reach for fully qualified names such as the Robolectric looper idling call and android.view.View constants. It also checks a boolean with assertEquals(true, ...) instead of a plain truth assertion. Other test classes have the same inline qualified names and repeated broadcast-then-idle steps. The tests should read consistently and use the shared test helpers, with no change in what they verify.

In the wifi part of the status bar test, the method sends the wifi STATE_CHANGE broadcast. It then drains the main looper by calling org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name, and compares visibility against android.view.View.VISIBLE, also written in full. The last check uses assertEquals(true, ...) on a regex match of the clock text, and that gives a poor failure message. TestSupport already offers an idle helper, which other tests such as the main service test use after sending broadcasts. So I'll statically import idle and call it here. I'll import android.view.View and org.junit.Assert.assertTrue, then change the clock check to assertTrue. The idle helper probably wraps the same main-looper idling, but I should confirm that before relying on it. If it does something else, the wifi icon assertion could change behavior.

The same kind of tidy-up applies elsewhere. In the home test, I'll import java.util.Arrays and drop an import of MediaStore that nothing appears to use. In the lockscreen test, I'll import StandardCopyOption. In the settings test, I'll import Shadow and remove a TextView import that seems unused. In the main service test, the repeated sendBroadcast-plus-idle pairs can go into a small private send helper. No assertion's meaning should change, so the existing tests act as the check. They have to compile without unused-import warnings and still pass as before.